The main screen has no Robolectric coverage. Its tabs, drawer, favourite hearts, search and settings can all break without any test noticing. The splash test also checks only the very first launch. It does not cover a later launch, and it does not cover a launch opened from a push that carries a URL. Tests are wanted that start the app as a real first run, land on the main screen, and then act on specific source tiles, for example tapping a source's heart. That would catch regressions in how favourites are shown and stored.

Today the test helper class has a `grid` method. It finds the RecyclerView `R.id.rv`, measures and lays it out at 1080 wide by 100000 tall so that every view holder exists, and collects the header followed by the source names. Each test that wants the main screen would have to repeat the same steps: build `SplashActivity`, take `nextStarted` to get the intent it launched, build `MainActivity` with that intent, and wait for the sources to load. I am folding those steps into a single `firstRun` helper. It waits with `until` until the grid has more than one entry, which means something beyond the header is present. The main-activity tests and the new later-run splash test can then both start from that same point.

The tests also have to click a specific source's heart, so they need that source's tile view. Names come from `grid`, but the adapter position is off by one from the name index. The header is first in the names list, while in the grid the ad sits in second place, and `grid` apparently skips it when collecting names. The tile position is therefore the name's index plus one. A name that is missing gives an index of -1 and so position 0, which would silently return the header. Callers should only ask for names they know are there. The measure/layout code is moved into a private `layOut` method so that `grid` and `tile` lay the list out the same way, and the holder lookup in `tile` cannot return null just because the view was never laid out.

These tests should catch the heart bugs in `MixedFeedAdapter`. It reads the favourite flag from the categories and uses the favourite value as the id, and both need fixing there. They should also show whether favourites refresh through `updateItems`. The tests should check each tab's header and item count, and that the favourites tab lists only the sources that were marked.